The mobile player activity no longer compiles against the current mobile player view model API. The view model now exposes the ad-playing state as a property instead of a getter function, and it handles cast events under a renamed callback. Its player initialisation now takes the view-model store owner, the raw surface view, the DAI overlay views and the DAI container directly, so callers no longer wrap them. The activity needs to call the view model the way it now expects, so the player screen builds and behaves as before: cast button ad state, cast events and surface-driven player initialisation.

Right now the activity observes `mobilePlayerViewModel.isAd()` to update the cast button's ad-playing status. It forwards `castVideoStrategy.events` to `mobilePlayerViewModel::onCastEvent`. In `playerSurfaceConsumer` it wraps the surface view in `PlayerSurface`, the extracted container children in `DaiOverlayViews`, and the `dai_ui_container` view group in `DaiSurface`. It then passes all of these to `initializePlayer` along with `activity = this`. The view model side now has `isAd` as a property, `onCastVideoEvent` as the cast handler, and an `initializePlayer` signature with parameters `viewModelStoreOwner`, `playerSurface`, `daiOverlayViews` and `daiSurface` that take the plain views. So these call sites are out of step with it.

I could keep the wrapper types and build them inside the activity, then hand them over. But the view model no longer accepts them, and the activity has no reason to know about those event-data view classes. So I pass `view`, `container.extractChildren()` and `daiContainer` straight through and drop the three imports of the wrapper classes. Passing `this` as `viewModelStoreOwner` works because the activity is a store owner. The null-view early return stays, so a missing surface is still ignored. Each non-null surface still triggers a fresh initialisation. I'll reword the KDoc so it no longer talks about wrappers.

Nothing else in this file should need to change. `observeNonNull` should work with the `isAd` property if it is a LiveData-like stream, which is probably the case given how it was used before. That is worth confirming. A test should pin down three things. When a surface view arrives, `initializePlayer` is called with the activity, that exact view, the container's children and the DAI container. When the surface is null, no call happens. Ad-state changes still reach `changeIsAdPlayingStatus`.